The in-app market helper service no longer builds. It imports a security utility under a name that does not exist in the utils package. It also reaches the SDK's client callback and application context through getter-style calls that the SDK class does not offer from Kotlin. Until this is fixed, nothing in the SDK that depends on this service can compile or ship. The service should build against the SDK and utils as they now stand, with unchanged behaviour for inventory lookups, purchase maps and the daily-reward check.

The helper service calls `getClientCallback()` on the SDK instance in three places: building the supported-item map, building the client-supported purchase map, and looking up a single inventory item. `isDailyRewardClaimed` gets its context through `getAppContext()`. `SelriVioIAMSDK` declares `appContext` as a constructor `val`, so from Kotlin it is a property and `getAppContext()` does not resolve. `clientCallback` is probably the same kind of property, since `initSDK` receives it as a parameter. The import of `SecurityUtils` also fails, because the utils package holds `IAMSecurityUtils`.

For the accessors, I will switch to plain property access: `clientCallback` and `appContext`. That is the idiomatic form and matches how `IAMStorageUtils` already reads `appContext`. For the security utility, I will import `IAMSecurityUtils` aliased as `SecurityUtils` rather than rename every use. The alias keeps the rest of this file untouched, and the later call sites that use it (probably `verifyPurchase` and `decrypt`) still need a look to confirm their signatures match. The surrounding logic stays as it is. `associateBy` still keeps the last item for duplicate product ids. `getInstance()!!` still throws when the SDK is not initialised, because that behaviour is outside this fix.

Other callers across the project may also use `getClientCallback()` or `getAppContext()` and should be checked for the same breakage. Tests should first pin down that the module compiles. Beyond that, a test should check that `getClientSupportedProductPurchaseMap` returns purchases keyed by `productId`, limited to the ids the client callback reports. Another should check that `isDailyRewardClaimed` reads the `daily_reward_claim_date` preference through the SDK's application context.